Several test classes each keep their own private copy of the same helper that taps a view and starts the screen the tap asks for, and some also copy a home-screen opener and a latest-toast reader. The copies drift. One shared version is wanted so every suite navigates the same way.

DoubtFormsTest has its own private static open(Activity, View). It performs the click, takes the next started intent from the shadow of the screen, and builds that activity class with Robolectric. ClickHandlerTest, DevMenuBranchesTest and ViewClickTest carry near-identical copies, plus copies of fromHome and toast. The duplication is the problem: the copies already differ slightly (some suppress the unchecked cast warning, DoubtFormsTest's does not), and any fix has to be made in several places.

Backend is already the shared JUnit rule these suites use, so I'm moving open, fromHome and toast there as public statics. Each test statically imports them and drops its now-unused imports. DoubtFormsTest only needs open. The behaviour must stay the same, including the AssertionError on ClassNotFoundException and the threshold of 8 between a grid tile and a drawer row, so the existing tests keep passing unchanged. Those passing tests are the real check. The other suites not listed still need a look for more copies.